Several job tests each carry their own private copy of the code that posts a form to a backend page, as the web view would. Some are named post, one is submit, and one is written inline. The duplicates drift apart. The tests should share one way to submit a backend page's form and read the answer.

Today AccountJobTest has a private post helper and WalletShopSettingsJobTest has an identical submit helper. Each opens an HttpURLConnection to the page's address, writes the UTF-8 form body and reads the whole response with a Scanner. ChangePasswordJobTest does the same inline for the bank card binding and checks for a 200 code. TestBackend already owns the backend's lifecycle and sets ServerConfig, so it is the natural home for one static post(url, form) that returns the page text.

I'll declare it as throwing IOException, not Exception, so callers keep their broader throws clauses unchanged. The callers then drop their copies and the now-unused java.io and java.net imports. WalletShopSettingsJobTest also imports ServerConfig twice, which I'll tidy while I'm there. Any other file with a similar copy still needs checking.

A test should pin down that posting to a signed page returns its body and that an error status surfaces as an IOException.